The test helpers can only launch the news app as the build's own product. There is no way to open it as another brand build, which sets its app name at startup, so a test cannot cover behaviour that differs between builds, such as which right-menu entries appear. The wait helper also gives up after a fixed 15 seconds, too short for checks like a clock that changes once a minute. Tests need both controls, and existing callers must keep working unchanged.

Right now startApp creates and starts the NotificationService, registers it for binding, and then runs Robolectric's setup() on NewsActivity, which takes the activity through its whole lifecycle in one call. The app name lives in the GlobalVariable singleton. The activity probably sets that value itself during onCreate, so setting it before launch would just be overwritten. Setting it after setup() would be too late, because views that depend on it would already be laid out. So I split the lifecycle. I call create() first, then set the name through GlobalVariable.getInstance().setAppName if one was given, and then go on with start, postCreate(null), resume and visible. That matches what setup() did. The old no-argument startApp delegates with null, which means "this build's own", so current tests still see the same sequence of steps.

For waiting, I leave waitFor(condition) at its 15-second default and add an overload that takes a number of seconds. I compute the deadline as seconds * 1000L so the math stays in long. The new right-menu test waits up to 75 seconds for the first clock to change its minute, which is why the longer limit is needed. The tests should confirm that passing null leaves the build's default behaviour in place, for example with help hidden, and that a given name shows up in the right menu.